The upsell product types are being consolidated, so the group type this filter's kind-1 case casts to has to move with them. It must now refer to the product group nested in the consolidated product model in app.upsell4. Otherwise the cast no longer matches what callers pass in, and filtering products by cart item breaks. Matching behaviour must stay exactly as it is.

FilterPredicate picks its behaviour by kind. For kind 1 it casts arg to OnlyPartItem.ProductGroup and returns true when any entry in group.products satisfies a CartItemPredicate built for the ProductItem. That lookup goes through util.CollectionUtils.firstOrNull. Product types are moving into MDProductFactory in other files: PhotoLayoutListener now uses MDProductFactory.Product, and SelectPhotoPredicate casts to it too. So the group type here has to follow, and the cast and import should become MDProductFactory.ProductGroup. Keeping the old type would probably make the cast fail once callers hand over the new group type. I am also switching firstOrNull to kotlin.collections.CollectionsKt. PhotoLayoutListener already calls it that way, so the two files agree.

The logic itself stays the same: a first match that is non-null means true. The other kinds, including the TextUtils.equals comparison of slot and photo names, are untouched. I still need to check that products on the new group type is a list that CartItemPredicate accepts, and that every caller of kind 1 now passes the new group type. A test should confirm kind 1 returns true when one product matches, false when none or the list is empty, and that the other kinds behave as before.